The UBB parsing that callers use to pull image URLs and plain text out of post content lives in a legacy `ubb` helper with awkward naming. It needs to be consolidated under the app's UBB package with clearer names, so that topic editing, review editing and article text extraction all go through the same parser.

Right now EditTopicActivity builds a `UBBParseManager` from `mBaseActivity` and the rich editor's UBB, and reads `imageList` from it before checking the title. The list is used for that send-time validation and does nothing else here. EditReviewTopicActivity does the same, and ArticleEntity reads `textContent` for its plain-text view. I'm moving these callers to `app.ubb.UbbParsedContent` with `imageUrls` and `text`. It keeps the same constructor shape, so each call site only changes its import and the property it reads. I'm not wrapping the old class behind an adapter, because that would leave two names for one parser.

The renderer's `EditorTagHelper.toHtml` also becomes `UbbVideoHelper.wrapHtml` as part of this cleanup. Other importers of `ubb.UBBParseManager` probably exist and still need a look. A test should check that `imageUrls` and `text` return what `imageList` and `textContent` did for the same input, including content with no images and an empty string.